DetailPagerAdapter imports and extends `androidx.fragment.app.v_2`, which is not a class the androidx fragment library exposes under that name, so the tab pager adapter can't be built against the library. It should extend the library's state-saving fragment pager adapter so the detail tabs compile and page correctly.

Right now DetailPagerAdapter imports `androidx.fragment.app.v_2` and extends it. It's unclear what that name refers to; the adapter is written as a fragment pager adapter over a FragmentManager, and the sibling TransferPagerAdapter has the same `v_2` superclass. The fix is to point both at `androidx.fragment.app.FragmentStatePagerAdapter` in the import and in the extends clause. I'm choosing the state-saving variant rather than FragmentPagerAdapter because that matches how TransferPagerAdapter is being fixed.

The page-selection logic stays as it is. Pages are still picked by position alone, and tabs only supply the count and titles, so a list of more than three tabs still yields null pages. Fixing that behaviour is a separate task. The constructor's call to the superclass probably needs a look to confirm it matches the FragmentStatePagerAdapter constructors. A test should check that the adapter builds and returns the expected fragment for each of the first three positions.